When the report XML file is generated from a response buffer, failures are hidden. If the output file cannot be created or a write fails, the error is dropped and the user ends up with an empty or truncated file and no message. A byte that does not fit the configured code page can break decoding of a whole line. The visibility of lines after the first in a chain is judged wrongly, so lines can be written or hidden by mistake. Failures should be reported clearly, odd bytes should not break conversion, and the file should always be closed.

Today the parser opens outXML as a UTF-8 BufferedWriter and ignores both UnsupportedEncodingException and IOException. If opening fails, outXML stays null, and the later writes and the flush/close step fail silently too, because every write is wrapped in catch (Exception e) { }. The section-block loop is not inside a try, so a runtime error in it skips the close entirely and can leave the file handle open with unflushed data.

I will turn the swallowed exceptions into IllegalStateException that carries xmlfname and the cause: "Cannot create" when the writer cannot be opened, and "Write to ... failed" when a write fails. That tells the caller which file went wrong. Only throwing would make the missing-close problem worse, so the loop over NumSectBlk goes inside try/finally, with the existing flush/close in the finally. That close keeps its silent catch, so a close error cannot hide the real exception.

For decoding, charset.newDecoder() uses the default REPORT action, so one malformed or unmappable byte in the codePage preference makes decode throw. What happens to cbuf then probably loses the whole line. I will set onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPLACE, so the text still comes out with replacement characters instead of failing. I prefer this to catching CharacterCodingException and skipping the line, because partial text is more useful in a report.

The visibility bug is in the chain walk. When the code moves to the next pgt, it reads lineLength at blobStart+pgt_next+10 and the next pointer at +4, but pgt_flags1 and invisble still belong to the previous entry, so each line's visibility is probably decided by its predecessor. I will read pgt_flags1 from blobStart+pgt_next+8 and call processPGT_Flags1 again before reading the line. Tests should check that an unwritable target path throws and names the file, that a buffer with bytes invalid in the code page still produces output, that the file is closed when the loop throws, and that a chain of visible and invisible entries writes exactly the visible ones.